The audio routing code compares the SDK level against the raw number 31 wherever it chooses between the legacy speakerphone/SCO paths and the communication-device API. The audio status object also starts its intended mode at a bare 0, with a comment explaining that 0 means normal mode. These magic numbers hide intent and invite mismatched checks. We want named platform constants used consistently across the audio classes, with no change in behaviour.

In CallsAudioInterruptionListener, AudioStatus sets mIntendedAudioMode to 0 and relies on a comment to say that this is AudioManager.MODE_NORMAL. The speakerphone and Bluetooth SCO checks each test Build.VERSION.SDK_INT < 31. Below 31 they read isSpeakerphoneOn and the optional bluetoothManager. From 31 on they use getCommunicationDevice. The same bare 31 appears in BluetoothScoManager.startSco/stopSco and in several AudioChangeListener methods. I'll switch the initialiser to AudioManager.MODE_NORMAL and drop the comment, since the constant says it directly. Each version comparison becomes Build.VERSION_CODES.S, which is 31, so every branch keeps the same bound and direction (< stays <, >= stays >=).

I'm not adding a shared helper such as an isAtLeastS method. Inline VERSION_CODES comparisons are the idiom lint understands for API gating, so getCommunicationDevice and clearCommunicationDevice stay recognised as guarded. This needs compileSdk at or above 31, which the existing calls to those APIs probably already require. Worth confirming anyway. Other files in the project may still use a bare 31 and deserve a search. Tests only need to confirm that the routing chosen on either side of API 31 is unchanged and that AudioStatus still defaults to normal mode.